In the repository folder list, tapping a file whose URL has no extension does nothing. The open attempt fails, and the only trace is a logged stack trace. Such files should still open under their title. If opening fails for any other reason, the user should see a message instead of nothing happening.

When an item is tapped, its local file name is built from item.getTitle() plus fileUrl.substring(fileUrl.lastIndexOf(".")). If the URL contains no dot, lastIndexOf returns -1 and substring(-1) throws. The surrounding catch only calls printStackTrace, so FileOpener.openFile is never reached and the tap silently does nothing. I'll compute the dot index once and append the extension only when the index is at least zero. Otherwise the title alone is the name, whereas the existing comment says a URL without a dot makes substring throw. A dot in a directory segment rather than the file name would still yield an odd suffix, but that behaviour is unchanged and out of scope here.

I'm keeping the try/catch because openFile can probably fail in other ways. The catch gains a showToast("文件打开失败") so the user gets feedback. I assume showToast comes from BaseActivity; that still needs a quick check. A test should confirm three names: "Q3" with "x/report.pdf" gives "Q3.pdf", a URL with no dot gives "Q3", and a URL ending in a dot gives "Q3.".